In the month-contest voting screen, typing a search term into the works search box is hard. After each character, the keyboard closes and the app bar collapses. Entering a name like "张伟" means reopening the keyboard for every character. Results should still filter live while the user types. The keyboard should stay open until the user presses the keyboard's search key. Only then, and only if there is text, should the app bar collapse over the works and the keyboard close.

Right now `afterTextChanged` on `searchWorksEdit` does several things on every edit. It jumps the `viewPager` to page 0 and posts a `WorksSearchStrEvent`, with an empty string when the box is empty. When the text is non-empty, it also calls `appbarlayout.setExpanded(false)` and `KeybordS.closeKeybord`. The keyboard therefore shuts after the first character, which is why multi-character input breaks. The live filtering through EventBus is useful and should stay as it is. Only the collapse and the keyboard close are tied to the wrong moment.

I'll move those two calls out of the text watcher and into an `OnEditorActionListener` on the same EditText. The listener acts only on `EditorInfo.IME_ACTION_SEARCH`, and only when the field's text isn't empty. Pressing search on an empty box then does nothing special, which matches the old rule of collapsing only when there was text. I'll return false so default handling still runs. I also need to update the comment above `afterTextChanged` so it no longer claims the watcher closes the keyboard. The new imports are `KeyEvent` and `EditorInfo`. The search key only appears if the layout sets imeOptions to actionSearch, so that attribute probably needs checking.

The tests should keep the existing filtering check, where setting "张伟" hides "No.2  王芳" and still shows "No.3  张伟". A new Robolectric test should focus the field, show the soft input, and append the two characters one at a time. It should then assert the shadow keyboard is still visible. Next it fires `onEditorAction(IME_ACTION_SEARCH)` and asserts the keyboard is hidden, with the matching work still shown.